The helper that builds picker items and form definitions uses generic names such as `str` and `arrayList`. A reader cannot tell from those names what a value holds. `transData` takes a `str`, `getStaffName` builds its answer in a `str`, and each form builder collects fields into an `arrayList`. The names should say what the values are: the delimited input string, the staff role name, and the list of form fields. This is part of a wider clean-up of vague `str`-style names across the project. Behaviour must not change at all: same items, same fields, same strings returned.

The helper class does three kinds of work touched here. `transData` takes a single string, hands the splitting to `Utils.str2List`, and wraps each piece in a text-only `PickerItemBean`. The form builders `getAddBrand`, `getOneKeySettleNotReceived`, `getOneKeySettleA21` and `getLaunchApply` each create an `ArrayList<CommonFormBean>`, add fields with a type code, label, key and required flag, and return it. `getStaffName` maps a type from 1 to 16 to a Chinese role title. For 0, or any value the switch does not cover, it returns the empty string it started with. None of this logic is wrong. The problem is only that the names `str` and `arrayList` say nothing about the values they hold.

For `transData` I plan to rename the parameter to `commaSeparated`. That name tells callers what shape of input is expected. I still need to check that `Utils.str2List` really splits on commas, so the name stays true to the behaviour. If it uses some other delimiter, the name should follow it. In `getStaffName` the accumulator becomes `staffName`, which matches the method and its return value. In the form builders, `arrayList` only repeats the declared type, so `list` is enough. These methods are short and return the value right away, so a more detailed name would add noise. I considered naming each builder's list after its form, but four different names for the same pattern would make the builders harder to compare side by side.

I am deliberately not restructuring anything. I could turn the `getStaffName` switch into an array lookup or a map, or fold the form builders into a shared factory. Either would risk small behaviour differences, such as what happens for type 0 versus out-of-range values. It would also mix a behavioural change into what should be a rename-only pass. The same goes for `getLaunchApply` putting a null `yeJi` into the tagging as "null元". That is worth its own look, but it is outside this rename and I leave the expression untouched.

The edge cases all carry over unchanged. `getStaffName(0)` and values outside the switch still return "", never null. `transData` still does exactly what `str2List` does with empty or null input. I don't check that here, because the rename doesn't affect it. The `getLaunchApply` input type stays `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, with no sign flag. Every field in each builder keeps its type code, label, key, required flag, hint, tips and tagging in the same order.

Nothing outside this file has to change. These are local variables and a method parameter, and Java parameter names are not part of the call signature. Callers of `transData` compile as before. The same kind of rename is happening elsewhere in the project, for example the `str` parameters and locals in `Utils.formatBigNum`, `BadgeTextView.setBadgeText`, `PicTitleActionBar` and `NumberToChineseUtil`. So the naming here should fit that style: name the value by its meaning, not its type.

A test should confirm that nothing observable moved. For `getStaffName`, it should assert the exact title for each of 1 through 16 and an empty string for 0, a negative number and 17. For each form builder, it should check the list size and, per position, the type code, key, label and required flag, plus the value, hint, tips and tagging where they are set. For `getLaunchApply`, the tagging for a given amount should be that amount followed by "元". For `transData`, a short delimited input should yield items whose text matches what `str2List` returns, in the same order.